Colour lookups for button and indicator backgrounds still go through `AndroidUtils.getColor2` in several adapters, dialogs and fragments, while the rest of the code uses `AndroidUtils.getColor`. These calls should be consolidated onto the one helper so colour resolution stays in a single place.

In this fragment, once a recording has an overall score, `myRecordAudioLayout`'s delegate background is set to `app_main_20cb89` when the score is 50 or above, and to `btn_bg_color_daylight` otherwise. Both colours are resolved through `AndroidUtils.getColor2`. The same two-helper pattern appears in the question-type adapters (Java and Kotlin), `QuestionCardAdapter` and `CorrectMistakesDialog`. I want each call site to use `getColor` so there is one path for resolving colour resources. I'll swap the method name and keep the resource IDs and the `>= 50` threshold exactly as they are.

The catch is that I'm assuming `getColor` and `getColor2` return the same int for a given resource. I still need to compare their bodies, especially around theme or night-mode handling, to be sure. I'll also grep for any remaining `getColor2` callers before deciding whether the helper can go. The thing worth checking is that scores of 49 and 50 still produce the two expected backgrounds. In the dialog, the selected and unselected colour pairs must still match for every button.